In the search screen's type picker, typing a name and searching does nothing useful: the list of joined topic types is not narrowed to matching entries. An empty search only reattaches the list. The type picker should filter its loaded types by name, as the topic picker does. It should show an empty list when nothing matches. Clearing the query should bring back every type loaded so far, so users can find a type quickly and recover the full list.

Today the editor-action handler in SearchActivity treats an empty query by mode. Fans/focus and member/topic lists are requested again from the first page. The topic picker and the type picker only reattach topicAdapter or typeAdapter. For a non-empty query, add-contacts goes to the server, while focus, fans, member and topic filter locally. The type mode is not part of that local filtering, so a typed name never narrows typeAdapter.

I want the type picker to work like the topic picker. Its filtering has to run over everything loaded so far, not over what the adapter happens to show. So I'll keep a typeRows list of TopicDetailBean that gathers every loaded page, mirroring topicRows, and filter from that. An empty query must then restore the complete list with setNewData(new ArrayList<>(typeRows)), because just reattaching would leave the last filtered subset showing. Topic mode has the same gap, so it gets the same restore from topicRows. I'll copy the backing list rather than hand it over, so the adapter never shares it. The type branch of the local filter, and the step that adds pages into typeRows, probably sit near the topic handling and still need to be written there. I'll also update the comments that list the modes.

The test should log in, join one topic, and open the type picker. It checks that an empty search keeps one row. It checks that "zzz" leaves zero rows on the same adapter instance, since filtering should not swap adapters. It checks that clearing the query brings the single row back.